The device-info registry is named `DeviceRegistry2`, which says nothing about what it holds. It also sits next to the separate `DeviceRegistry`, so callers can easily mix the two up. Rename it so the name says it holds `DeviceInfo` entries, and keep behaviour exactly the same.

Today `DeviceRegistry2` is a singleton, held in a static `InstanceHolder`, that implements `DeviceInfo.DeviceInfoComparer`. It keeps `DeviceInfo` entries that `RServiceWrapper` fills through `clear()` and `addDevices()`. The list item view, the status lists, `CameraViewManager`, `DeviceListPanel` and `SiteListActivity` read from it with `get(key)` or `search(text)`. The "2" suffix is the only thing that tells it apart from `DeviceRegistry`, which holds `Device` objects. `SiteListActivity` imports both. The names collide and the purpose is unclear. Renaming it to `DeviceInfoRegistry` ties the class to the type it stores.

I'm doing a plain rename, not merging the two registries. They hold different types and have different lifetimes: the test expects the info registry to empty on disconnect while `DeviceRegistry` still returns "Office". In this file only the import and the `getInstance().get(key)` lookup change. The class itself also changes its constructor, `TAG`, holder field and `getInstance` return type. Every caller and `RServiceWrapperTest` has to switch in the same change. The project still needs a search for any remaining references, such as reflection or strings. The existing test should still pass unchanged apart from the name.